The click listener that opens the three "special" about-app dialogs is wired to a separate owner type and reads its HTML from that owner's `content` fields. Those texts are actually configured on the about-libraries header, through its builder's special descriptions 1, 2 and 3. The listener should take the header item directly and show whichever of those three descriptions the mode selects. Today's behaviour must stay the same: mode 0, mode 1, or anything else for the third; nothing shown when the text is empty; and any failure while showing the dialog dropped silently.

Right now `InfoDialogClickListener` holds an `InfoOwner` and, on click, switches on `mode`. Mode 0 reads `owner.content.firstHtml`, mode 1 reads `secondHtml`, and every other value reads `thirdHtml`. Each branch checks the string with `TextUtils.isEmpty`, builds an `AlertDialog` from `Html.fromHtml`, and shows it. The whole build-and-show step sits inside a try whose exceptions are thrown away. The branches differ only in which field they read.

What I need is for the listener to get its data from where it really lives. The header row in about-libraries is a `HeaderItem`, and its `getLibsBuilder()` exposes `getAboutAppSpecial1Description`, `getAboutAppSpecial2Description` and `getAboutAppSpecial3Description`. These map one-to-one onto the first, second and third texts. So I am retyping the field, the constructor parameter and each branch's local to `HeaderItem`, and replacing the `content` field reads with the builder getters.

An alternative the code suggests is to keep `InfoOwner` and fill its `content` from the header before building the listener. That keeps an intermediate type whose only job is to copy three strings, and those copies can go stale. Reading through `getLibsBuilder()` at click time always reflects what the builder currently holds. I am also leaving the three near-identical branches as they are, not folding them into one helper. That keeps this change narrow and leaves the mode mapping untouched: 0 is special 1, 1 is special 2, anything else is special 3.

On edge cases, each branch calls the getter twice: once in the emptiness check and once for `Html.fromHtml`. That is fine as long as the getter is a plain accessor, which it probably is. `isEmpty` already covers a null description. A null `getLibsBuilder()` would throw before the try is reached, so it would not be swallowed. That is worth a look at the call sites, to confirm the header always has a builder by the time it is clicked. The deprecated single-argument `fromHtml` and the movement-method setup after `show()` stay as they are.

Everything that constructs this listener has to pass the `HeaderItem` now, probably from inside the header's view binding. `InfoOwner` may end up unused and should be checked for removal. A test should pin down that each mode shows the matching special description, that any mode other than 0 or 1 falls back to the third, and that an empty or null description produces no dialog and no exception.